The FilterFactory method names are inconsistent and tell callers little. Names like getRadioCategoryFilters, getPodcastFilters, getAudiosFilters and getSelectedId do not say that they build new filter lists or return the chosen item. They should say what each method makes and for which screen, so call sites read clearly.

RadioCategoryDetailPresenter builds its filters only when the list is empty. It calls FilterFactory.getRadioCategoryFilters with the context, the category id as a string and a UserCountry taken from prefs. Later, applyCountryFilter reads the chosen country with getSelectedId and passes it, with the current categoryId, to service.setSubcategoryAndCountry. The factory names start with "get", which suggests a lookup, but they build fresh lists. getRadioCategoryFilters also hides that the list it builds is really about country. I'm renaming them: createCountryFilters, createExploreFilters, createExplorePodcastFilters and getSelectedItemId.

This is a pure rename. Arguments, the empty-check guard and the order of calls in applyCountryFilter all stay the same. I'm not touching what the factory returns. The factory definitions, plus the explore audio and podcast presenters, are renamed together, and I still need to search the whole project for other callers. A test should confirm that the category screen still gets country filters and that the selected country still reaches setSubcategoryAndCountry.